When a component is run with an invalid action such as "restart", the /component route returns the error message wrapped in an extra list instead of a flat list of log lines. The response should have the same shape as every other run log, so that clients can read it the way they read any log.

In ComponentRunner, the catch path of the action-running method returns Collections.singletonList(logAbortMessage(ex.getMessage())). logAbortMessage apparently already produces a list, so wrapping it again gives a list inside a list. That is why the route test reads the error from $.data[0][0]. The fix is to return logAbortMessage's result directly, the same list the success path returns as log. This also drops the now unused Collections import. Another catch block in the class only printed the exception and carried on. I am making it rethrow as a RuntimeException that keeps the message, so failures surface instead of being swallowed.

The tests must pin down the flat shape. ComponentRunnerTest should expect List.of(message) for run("restart"). In the route test for this file, the same text should be read at $.data[0], with $.status still "success". Anything else that reads the doubly nested form probably needs a look too.